Keeping a Hávamál stanza as a favourite should be a premium feature. Today anyone can save one from the long-press sheet. Unpaid users who tap the favourite action should be taken to the premium screen, and nothing should be saved. Copying and sharing stay free for everyone.

Today, long-pressing a stanza row in the Hávamál list opens a sheet with copy, favourite and share actions. The favourite action (`makeFav`) saves the stanza through `FavRepository` for every user, premium or not. I want that one action gated. Without premium, tapping it should start `PremiumActivity` and leave `FavRepository.isStanzaSaved` false. With premium it should behave as it does now: the label reads `add_to_favorites` and the tap saves the stanza. Other premium-only features probably already send users to `PremiumActivity`, so I'll check how they decide and follow the same pattern in the sheet's click handler rather than adding a separate check.

The existing test covers copy, favourite and share in one flow, so I'll extend it rather than add a new one. After the copy step, with no premium, it long-presses again and taps favourite. It then asserts that the next started activity is `PremiumActivity` and that the stanza is not saved. Then it calls `grantPremium()` and runs the original favourite and share steps unchanged. The test is renamed to match this behaviour.